The player fragment builds its layout with bare -1 and -2 numbers as layout parameter sizes. A reader has to know that these mean "fill parent" and "wrap content". The sizes should be spelled out by name so the intent is obvious, with no change in how the video view or toolbar are laid out.

In BasePlayerFragment the view is created as a black FrameLayout. The videoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the toolbar with (-1, -2, Gravity.TOP). Those negative numbers are Android's sentinel values for match-parent and wrap-content. They work, but they are magic numbers that hide the intent and invite mistakes when someone edits them.

I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same values, so behaviour stays identical: the video fills the frame centered, and the toolbar spans the width at the top with its own height. I am keeping the three-argument constructor and the gravities as they are. Moving to XML or a layout DSL would be a bigger change than this readability fix needs. Since nothing changes at runtime, no new test is needed; any existing layout check should still pass.